The test phone cannot drive screens that live inside a tab. After logging in, the app shows a TabActivity (the index/mine tabs). Under Robolectric, TabHost records the tab specs but never starts the activity behind each tab. So the phone's view lookups, text lookups and visible-text listing only see the tab host's frame, not the tab content. Tests need to assert which tab screen is showing, click the tab buttons, and find views and texts inside the current tab, the way a user would see them.

Today every lookup on the phone goes through settle(), which returns the top screen of the screens deque. find(id) calls settle().findViewById, the text lookup falls back to settle()'s decor view after checking dialogs, and visibleTexts collects from settle()'s decor view alone. That works for ordinary activities. After login, though, the app lands on a TabActivity, probably HMTabHostActivity, and the tab content is another activity such as IndexActivity or MineActivity. Robolectric's ShadowTabHost keeps the TabSpec with its content intent but never launches it. The tab's views simply don't exist, so a test asking for a view or text inside the index screen fails with "no view" or with "no" and the quoted text.

I want a notion of the activity actually on screen, separate from the top of the stack. If the top is not a TabActivity, that is just the top. If it is, I take getTabHost(), read getCurrentTabTag(), and look up the current TabSpec through shadowOf(host).getCurrentTabSpec(). Its ShadowTabSpec, reached with Shadow.extract, gives getContentAsIntent(), and I build and set up that activity myself. Building is already inside open(), so I move the Class.forName and Robolectric.buildActivity part into a static helper that returns the controller. open() then pushes build(intent).setup(), and the tab path reuses the same helper. After setting up a tab I call settle() again so anything it posts on the looper or starts gets processed.

Tab activities have to be cached by tag in a map. Otherwise every lookup would create a fresh activity and lose state, and a click followed by a find would hit different instances. Caching per tag also fits how a real TabHost keeps tab activities alive while the user switches. The map is never cleared, which is a known limit: if the tab host screen is finished and a new one opens with the same tags, the old controllers come back. For the login-then-tabs flow that doesn't matter, but I should keep it in mind.

I also want a typed variant, shown(Class), that throws an AssertionError naming both classes when the showing activity isn't the expected one, the same style as the existing typed top accessor. Tests can then say "IndexActivity is showing", click R.id.rb_mine, and assert MineActivity.

Lookups search the shown activity first, then fall back to the top one, because the tab buttons such as rb_mine live in the TabActivity's own layout, not in the tab content. Text lookup gets the same fallback. visibleTexts keeps collecting from settle() and adds the shown activity's texts when it differs from top(), so the tab bar and content both appear. Error messages still name top(), which is fine.

Tab switching depends on the app's click handler calling setCurrentTab or setCurrentTabByTag on the host, so getCurrentTabTag changes and the next shown() builds the new tab. The account test should pin this down: after logIn, shown(IndexActivity.class) succeeds, clicking rb_mine switches, and shown(MineActivity.class) succeeds. A start command can then print visibleTexts for the launched screen.